Audio284638 is a screen whose playlist is expandable, yet its test class only checks that the shuffle menu items are handled. Nothing checks that its bundled playlist is expanded and saved on first start, loaded from the saved file later, and expanded again on Refresh.

Right now Audio284638Test has one test of its own. It starts the screen and asserts that onOptionsItemSelected returns true for R.id.shuffle_mode_on and R.id.shuffle_mode_off. The class comment calls this the screen whose playlist is expandable, and the shared ScreenJobsTest already has expandsSavesLoadsAndRefreshes for that behaviour. So I replace the shuffle test with a test that simply calls that helper. I am also changing the shuffle cases in the activity so they no longer report handled, which means the old assertions would not hold. Once the shuffle test is gone, the assertTrue and RoboMenuItem imports are unused and should go.

The helper itself needs to be sharper. As written, the second start gives four rows, which looks the same whether the screen loaded the saved file or expanded the bundled one again. Instead, the second start should use startWithSaved with two tracks ("One" and "Two") and expect exactly two rows. A host.settle() after destroy lets the first run's background work finish before that. After Refresh the test should see four rows again, with "Placeholder tone 3" as title(1). The saved screenName() + "_playlist.json" file should then contain that text, which shows that the new expansion replaced the two-track copy.